When a server answers with redirects that point back at each other, or that never end, the OAuth request signer keeps following them. Each hop recurses into the request method, so a redirect loop eventually blows the stack instead of returning. Requests should follow only a bounded number of redirects, in line with the platform's usual HTTP default. Past that bound, the caller should get the last redirect response back.

Today performRequest in MmdkSignatureOAuth switches on the response code. For 301, 302 and 307 it builds a new Request from the Location header and decides whether to sign it with isOwnHost. It drops params for GET and calls performRequest again. A 303 becomes an unsigned GET to the Location. Nothing counts these hops, so a looping or endless redirect chain recurses without limit. I want a cap of 20, matching the platform's HTTP default. I'll keep the public performRequest(Request) signature unchanged so the MmdkSignature interface and its callers are untouched. It will delegate to a private overload that carries a redirect count starting at 0, and each recursive call passes count + 1.

To stop at the limit, I considered returning an error ResponseData. I prefer that once the count reaches MAX_REDIRECTS the switch gets a value matching no case, so the code falls to default. The redirect response is then handled like any other response and handed back as is, with no new error path. The comparison is strictly less-than, so 20 redirects are followed and the 21st is returned. A test should feed a self-redirecting 302 and a self-redirecting 303. It should check that the request returns with the redirect status after exactly 20 follows, and that a short chain still reaches its final response.